The user memes tab on the home screen no longer builds. It still calls an unclear `h` method on its RecyclerView to add spacing between cards, and it asks its adapter for each item's mid and category through accessors the adapter no longer offers. The tab should compile again, keep its spacing, and keep reporting views for the item on screen.

In `TabHomeMemesUserFragment`, the spacing `ItemDecoration` is passed to `recyclerView.h(...)`. That is not a RecyclerView method I can rely on, so I will use the standard `addItemDecoration`. The scroll handler builds `visibleMid` and `lastRequestedMid` from `adapter.getMid(loopFirstVisEnd)` and reads `category` from `adapter.getCategory(loopFirstVisEnd)`. Nearby, the profile item model is losing its dedicated mid and category fields, and those values now sit in other parcelled fields. So I will switch these calls to the adapter accessors that remain, `getItemNumber` and `getItemViewer`. I still need to confirm in the adapter that they return the item's id and category for that position.

I will keep the `"" +` prefix so the id stays a string and can still be compared with the "null" marker and with earlier mids. The logic that drops a pending item, restarts the timer and reports a view stays the same. A test should scroll the list and check two things: the reported id and category match the item that is visible, and cards are still spaced apart.